A fluorite lamp placed in the world never responds to redstone. Powering it does not light it, and the half-lit form does not react either. Only the fully lit form checks its signal on a timer. All three forms of the lamp should follow their redstone signal in the same way: they light up when powered and go out when the power is removed, and this should keep working through repeated on/off cycles. The hardness, sound and light level of each form must stay as they are.

Today only LDF_ACTIF_2 is an LDFActif2Block. According to its class comment, that block ticks every 10 ticks from the moment it is placed. Each tick runs LDFActif2MiseAJourDuTickProcedure, which switches the lamp by its redstone signal, and then schedules the next tick. LAMPE_DE_FLUORITE and LDF_ACTIF are plain Block instances. They have the same strength and stone sound, give light 0 and 7 respectively, and have no tick at all. A freshly placed lamp therefore never looks at its signal. A lamp that the procedure swaps into the LDF_ACTIF form would also stop being checked, so it could probably never switch back.

The three forms differ only in light level, so I will make all of them LDFActif2Block and have the constructor take the light value: 0, 7 and 15. That keeps the current properties for each form. I could fold the forms into one block with a lit state, but that would change the registry names, item forms and models that the rest of the mod and existing worlds probably rely on. Keeping three registered blocks that share one ticking class is the smaller step. I still need to confirm that when the procedure swaps one form for another, the new block's placement starts its own tick chain. Otherwise the cycle dies after the first switch.

The test should place the unpowered lamp, let 10 ticks pass, and check that it stays LAMPE_DE_FLUORITE. It should then put a power source above it and expect LDF_ACTIF, remove the source and expect the off form again. It should repeat this a few times so that a broken reschedule after a swap shows up.